In the duplicate-image list, the file size label is wrong or stale after scrolling. When a row view is reused for another image, it keeps showing the size of whatever image first filled that row. Every row should always show the size of the image it currently displays.

In the adapter's getView, the size text is set only inside the branch that inflates a new convertView and creates its ViewHolder. When a recycled view comes in, the holder is taken from the tag and the size text is never updated. The row therefore keeps the size of the image it was first built for. The typeface and the click listener are already applied after the if/else, so they run for every row. The size text, like the checkbox state and tag, is missing from that shared path.

The fix is to move the ivSize.setText call out of the inflate branch and put it right after the if/else, before the typeface is set. The checkbox state and tag are also set only inside the inflate branch, so they probably suffer the same recycling problem. That part still needs a look, but I am keeping this change to the size label. A good test scrolls a list longer than the screen and checks that each visible row's size text matches getStringSizeLengthFile for the image at that position.